Several item-lookup helpers crash with a NullPointerException or an index error when a record lacks a value. This happens when a GUID matches no row, when an item has no stored size, when a candidate row has no path, or when the upload status column is null. These are ordinary states for items that were never uploaded or are only partly recorded. They should be handled gracefully: no match, no size-limit violation, row skipped, or status reset.

Right now the single-GUID lookup wraps the value in a list, calls getIdsByGuids, and takes get(0) without checking. An unknown GUID therefore throws instead of reporting "not found". exceedsSizeLimit stores getSize's result in a primitive long, so a null size fails on unboxing. The same null reaches size.equals(file.length()) in the file-matching loop, which also hands tuple.getText(pathIndex) straight to stripFilePrefix. The reset routine does the same thing with the upload_content_status value from getNullableLong, whose name suggests it can return null. The common cause is treating nullable results as always present.

I'll fix each call site locally instead of changing getSize or getNullableLong to return sentinel defaults. Other callers probably rely on null meaning "unknown", so that meaning should stay. The single-GUID lookup returns null when the list is empty. A missing size never exceeds the limit, because the null check comes before the comparison with getAlarmInterval. With matchSize set, a missing size counts as a mismatch. A row with a null path is skipped before any path handling. A null status is reset to 0 like any status other than 5 or 7. Callers of the single-GUID lookup need a look to confirm they handle a null return. Tests should cover an unknown GUID, a null size in both places, a null path row, and a null status, and should check that 5 and 7 are still kept.